In the RxJava/coroutine helper code, a couple of local variables have confusing names. In `Single.await()` the subscription is called `s`, and in `Completable.keepAliveWhenUnsubscribed()` an Observable is called `observer`. Rename them so readers aren't misled about what they hold, with no change in behavior.

In `Single<T>.await()`, the result of `subscribeBy` is stored in `s`, and the cancellation handler checks `s.isUnsubscribed` before calling `unsubscribe()`. The single letter tells the reader nothing. I'll rename it to `subscription`, which says what it is and matches the comment "Unsubscribe when coroutine is cancelled". In `keepAliveWhenUnsubscribed()`, the value from `toObservable<Any>().cache()` is named `observer`. That is wrong, because it is an Observable that the code subscribes to, not something that observes. Since the function's point is subtle (the cached stream is kept alive by an internal subscription), the misleading name makes it harder to follow. Calling it `observable` fixes that.

This is purely a rename of locals. The cache, the `onErrorReturn { Any() }` internal subscription and the cancellation logic all stay as they are. Every use of each name lives inside its own function, so nothing outside needs updating. Existing tests covering await cancellation and the keep-alive behavior should still pass unchanged.